Log calls across the codebase pass bare numbers like 3 or 5 as the priority to LogUtils.log, so a reader has to remember which Android level each number means. Every such call should say its level by name, with no change in what gets logged or at which level.

In CategoryRefreshListener's refresh handler, the pull-to-refresh path calls LogUtils.log with a literal 3 before it builds the event carrying the category id. Elsewhere the same pattern uses 2, 4 and 5. These integers probably line up with android.util.Log's priority constants, where VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can replace each literal with the matching named constant. Behaviour stays identical and intent becomes readable. I still need to confirm that LogUtils.log reads its first argument as an Android priority.

Here that means importing android.util.Log and passing Log.DEBUG. The message text, the tag and the event fields stay exactly as they are. The same substitution goes into every other caller, including the WARN and VERBOSE ones, so that no bare literal is left over. I could wrap the levels in project-specific constants instead, but the platform constants already exist and are well known. A test only needs to pin down that the priority reaching LogUtils stays 3 for this call.